The import for the `toUserType` companion extension sits out of order at the bottom of the import block, after the `com.netflix.nfgsdk` imports. It should sit with the other `com.netflix.mediaclient.service` imports so the block reads alphabetically and passes import-order lint checks.

The import block is mostly alphabetical. `com.netflix.mediaclient.service.user.UserType.Companion.toUserType` is the exception: it comes after `com.netflix.nfgsdk.internal.storage.NgpStoreApi` and just before the `org.json` imports. It was probably appended when `toUserType` was first used. The fix is to move it between `com.netflix.mediaclient.service.msl.MSLUserCredentialRegistry` and `com.netflix.mediaclient.service.webclient.model.leafs.UserProfileImpl`, since `user` sorts between `msl` and `webclient`.

I considered leaving the line where it is and suppressing the lint rule, or running a full reformat of the file. Both are worse. A suppression hides the problem, and a reformat would bring unrelated churn into the file. Moving the one line is enough. Behaviour does not change, because import order does not affect Kotlin resolution. No other file needs to change, and no test is needed beyond the file still compiling and the import-order check passing.